The project is moving its string helpers from StringUtil to StringUtils, and ReleaseEntry still calls the old class when it parses its settings. Those references need to point at the current utility class so the constructor keeps compiling and behaves as before.

The ReleaseEntry constructor reads its Properties and runs every value except "email" and "comment" through StringUtil. It converts "processid" with toInt and "date" with toLong (passing false). It checks "user" with isEmpty and converts "userdeleted" with toBoolean. It throws InstantiationException when the process id is negative or the user is empty. Other classes, such as ResourceManagerView and DemoLogonProcess, are moving to StringUtils in the same sweep, so this file should follow.

I only swap the class name and keep the method names, arguments, (Object) casts and validation order. StringUtils probably keeps the same signatures and semantics, but I still need to check toInt, toLong and toBoolean there, especially toInt's result for a missing "processid", since the negative-id check depends on it. The import also needs updating, and I should look for any other remaining StringUtil references. A test should build a ReleaseEntry from valid settings and should confirm that a missing process id or an empty user still raises InstantiationException.